After upgrading Koin, the logger module no longer builds because `KoinComponent` and `inject` have moved to a new package. The app configuration interface has also replaced `isProduction()` with a differently named check. `Logger` should compile against both again and keep gating `recordException` and `log` the same way.

`Logger` implements `KoinComponent` and injects `IAppConfiguration` using the old `org.koin.core` imports. The newer Koin version moves both to `org.koin.core.component`, so I only need to repoint those imports. Nothing about how injection works has to change. The same import move is needed in `DevToggleManager`, `Vault`, `SessionManager` and `Scheduler`, and probably in other Koin consumers I still need to find.

`recordException` and `log` both start with a `!appConfiguration.isProduction()` guard. The interface now exposes `isEnabled()` in its place. The smallest fix is to call that method and keep the negation and branch structure exactly as they are, without reworking the logging logic. `DevToggleManager` switches its guard the same way.

A test should check that a mocked `IAppConfiguration` is resolved through Koin. It should also confirm that `recordException` and `log` still run under both true and false values of `isEnabled()`.